The statistics switch works backwards. Turning on server API method timing stops every timing from being recorded, and turning it off lets timings through. Recording should happen only while the feature is enabled, so the collected stats match the user's choice.

Today `setEnabled(false)` stamps `disabledSince` with `SystemClock.elapsedRealtime()`, and `setEnabled(true)` resets it to 0. `shouldRecord` bails out when `connectedSince == 0`, then rejects everything when `disabledSince == 0`. So right after the user enables the feature, every timing is dropped, and after disabling it, timings pass that check. The stamp and the check disagree on what 0 means.

I could flip the check in `shouldRecord` instead. But the rest of `shouldRecord` probably compares `happenTime` against `disabledSince` as a real timestamp, which needs a look. If so, the stamp should mark when recording began, so I'd rather stamp on enable and zero on disable. That leaves the check as is and keeps the field's 0 state as "off". The field name then reads oddly, but renaming it is out of scope. The comments in both places need correcting to match the new meaning. `spuSwitcher.setEnabled` is still called as before.

Tests should pin down three things, assuming a nonzero `connectedSince`. After `setEnabled(true)`, a later timing is recorded. After `setEnabled(false)`, `shouldRecord` returns false. Before any call, the 0 state leaves recording off.